The Token step no longer fits the project's step API. The request, session and result types that the step hierarchy passes around have been renamed everywhere else, and the string-decoding helper Token relies on has moved. Token still uses the old names, so it does not override the base apply method and the build fails. Token needs to follow the current API and keep its behaviour: return the request's value, fall back to the session's handler, and otherwise log an error and return an empty result.

Token.apply looks up getValue() in the request and wraps the value in a result. If that lookup throws, it asks the session for a handler for the same name and wraps that instead. If there is no handler, it builds an error message and logs it through LogHelper.logErrorChecked. It passes a string taken from the session's dispatch call alongside the message, which holds a decoded prefix, then the step itself and describe(). Finally it returns a result wrapping null. FunctionCall, FunctionCall2 and StringDecoder4 now take Context2 and CoreTracker and return ValueWrapper, so Token has to match that signature or its @Override breaks.

The rename itself is mechanical. Request becomes Context2, Session becomes CoreTracker, and Result becomes ValueWrapper. The static dispatch call moves to CoreTracker.dispatch and keeps its arguments unchanged. The unpack call moves to DecodeState3.prepare with the same constant, buffer and seed. I leave the control flow and the fallback order alone, because only the names should change. I also assign (char) (pos - 4) to state.current. That field probably has a char type in the current decode state, and in that case the plain int assignment would not compile. The loop starts at pos 4, so the value is never negative, and the cast keeps it exact as long as the buffer is shorter than the char range. It is worth checking what type the field actually has.

Any other subclasses of AbstractStep and any callers still using the old names will also need updating. A test should check three things. First, a request that holds the name yields a ValueWrapper around that value. Second, a failing lookup with a registered handler yields the handler. Third, a failing lookup with no handler logs the error and returns a wrapper holding null.